In the consulting-fee calculator, the bid-invitation fee for case 18 comes out wrong because one tier rate is 150.0. That is far out of line with the neighbouring rates. Users get inflated quotes for amounts in that band, so the rate should be 15.0.

In the branch for case 18, callForBidsMoneyHAIN receives the rates 80.0, 60.0, 40.0, 30.0, 150.0, 80.0, 50.0. Every other table I can see falls or stays flat as the tiers go up, for example 25, 12, 10, 9, 8, 6, 5. A fifth rate of 150.0, five times the 30.0 before it, is almost certainly a typo for 15.0. Any fee in that tier gets multiplied by about ten.

The sixth and seventh values, 80.0 and 50.0, also break the falling pattern. Their meaning in callForBidsMoneyHAIN is unclear to me, and I have no evidence they are wrong, so I'm changing only the obvious 150.0 to 15.0. The method itself and the other cases stay as they are. A test should call case 18 with an amount in the fifth tier, check the result against the 15.0 rate, and confirm the neighbouring tiers give the same results as before.